The "project closed" screen has no place to show an emoji beside its title, subtitle, icon and footer action. The screen should display an emoji text element in its layout, and code working with the screen's view binding should be able to reach that element directly. That way the message can carry an emoji without runtime lookups or workarounds.

Right now ActivityProjectClosedBinding holds references to the root ConstraintLayout, cardView, contentLayout, titleText, subtitleText, iconImage, footerCard and actionText. Its bind method resolves each one by ID with ViewBindings.findChildViewById and, on the first null, breaks out and throws a NullPointerException naming the missing resource. The layout probably gains a new AppCompatTextView with the ID emoji_textview. The binding has to follow: a public final emojiTextview field, a new constructor parameter, and a lookup of R.id.emoji_textview in bind. I keep the lookup inside the same missingId block so that it follows the existing required-view pattern rather than being treated as optional. The catch is that every layout variant of this screen, if there are any, then has to contain that ID, or inflation throws.

The layout XML needs the view added with the matching ID and type, or the cast and lookup fail. I still need to check any code that calls the private constructor directly, though bind is probably the only caller. A test should inflate the activity and assert that emojiTextview is non-null. It should also confirm that a layout missing the view fails with "Missing required view with ID:" followed by the resource name.